The private conversation screen currently sends whatever is typed when Send is pressed. Blank or whitespace-only input and over-long text should be refused. The limit is 140, where a half-width character counts as half. A blank message should show the toast "Message cannot be empty" and an over-long one "Text is too long", and neither should reach the backend. Only valid text should post a private message, so the server never receives empty or oversized messages.

Right now the job test for the private conversation types "hello back", clicks btn_send, and checks the publishPrivateMsg payload. Nothing checks what happens with bad input, and I think the send button probably posts whatever is in private_et_input. I want the conversation screen to apply the same validation rules as the rest of the app. Whitespace-only text counts as empty. Length is counted with full-width characters as 1 and half-width as 1/2, up to 140. Any project code that does the checking or the toasts still needs a look, because this change touches only the test.

In the test I first feed "   " and then 141 copies of a full-width CJK character. That is the smallest string that goes over 140 using only full-width characters. After each click I assert the latest toast text with ShadowToast. Then I send "hello back" as before. The key point to pin down is that refused sends make no request at all. So after the valid send I count backend requests keyed "/cbdata/api/publishPrivateMsg" and require exactly one. Checking only the last request would miss a rejected message that slipped through earlier. The half-width boundary, for example 280 ASCII characters being allowed, is not exercised here. I'm leaving it out to keep the job test focused on refusal and the single successful send.